Five game test classes each repeat the same leave-and-return clock test: open the game, wait, pause and stop it, bring it back, wait again, then read the timer. The duplication makes the tests harder to keep consistent. Each test should instead state only which game and which timer view it checks.

Pr1Test, MemorizeWordsTest, PicWordTest, FindingTheWordInTextTest and FindWordsTest all build their activity with Robolectric.buildActivity(...).setup(). Each then idles 1000 ms, runs pause().stop() and restart().start().resume(), idles 2500 ms and expects "00:03" from a timer view. They differ only in the activity class and the timer view. Pr1Test casts the result of findViewById to TextView. PicWordTest and MemorizeWordsTest look the view up by name, and the other two use the text helper with an R.id. I move the sequence into Shared as one static helper. It takes the activity class and the clock's view name as a string, so it can reuse the existing text(activity, name) lookup, and it returns the text shown.

The note about System.currentTimeMillis following the test clock belongs on the helper, and each test keeps its own @Config(instrumentedPackages = ...), because the caller still sets that. The expected "00:03" stays in each test. Shared needs the ActivityController import. Each test file drops the imports that are now unused, and FindWordsTest also drops its static text import. Each test still pins down that the clock shows "00:03" after the return.